The series DAO declares its query methods with the return type `v` imported from `e.a`. That name says nothing about what callers get back, so the series database layer is hard to read and maintain. Its query methods should plainly return RxJava single-result streams, like the rest of the reworked series package.

Right now SeriesDao imports `e.a.v` and declares queryByCategory, queryAll, queryLatest and queryByName as returning `v<List<Series>>`. The generated SeriesDaoImpl builds these with `v.a(callable)`. The view model chains `.b(...)`, `.a(...)` and `.a(onSuccess, onError)` on them, which reads like subscribeOn, observeOn and subscribe. So `v` is probably RxJava's Single, but the name doesn't say that. I'll switch the import to `io.reactivex.Single` and change the four abstract signatures. The non-abstract replaceAll (clear the table, then store) keeps its behaviour.

This can't be done in SeriesDao alone, because every override and caller has to agree on the type. SeriesDaoImpl gets the same return type and the readable Room calls. SeriesRepository's passthroughs change with it, and SeriesViewModel's subscription chain does too. I'll also need to check the SeriesSource interface and other implementations to confirm they match. There is no behaviour to test here. Compiling is the main check, and a Room in-memory test should confirm that each query still emits its list ordered by lastModified descending.